The coupon-received handlers call view-holder methods with opaque one-letter names (N, k, O), and so does the rest of the adapter and message-list code. Readers can't tell which call sets the text, the background or the colour. The calls should use the libraries' readable API names so the code stays maintainable.

In onSuccess, ShareResponseCallback marks the bean as received with setIsreceive("1"). It then calls holder.N to set the "已领取" text on tv_receive, holder.k to fetch that view and give it the gray rounded background, and holder.O to set the text colour to white. What the one-letter names do is only clear from context. The same N, k and O calls appear in ReceiveResponseCallback and PreferentialAdapter. FragmentMessageMain uses equally unclear calls on the refresh layout, the swipe menu and the adapter.

I'll switch the N, k and O calls to the BaseViewHolder methods setText, getView and setTextColor. The behaviour should not change. The bean write stays, so a rebind still shows the received state. The switch only compiles if the library dependency actually exposes those names, so I need to check the dependency and every call site together. A test should confirm that after onSuccess the button reads "已领取", has the gray background and white text, and that the bean's isreceive is "1".